Our Robolectric test for the Documents screen covers only adding a document through the uploader, seeing it in the list and deleting it. Nothing checks the edit path, where the user opens a document's row menu, picks Edit, changes the name and saves. This flow could break without anyone noticing: the edit screen not being prefilled, the save losing the attached file, or the list not refreshing afterwards. We want the documents tests to also cover editing a document from its row menu, end to end, and to run in a predictable order.

Today the documents test class has one scenario. It signs in, adds a document with a picked file, checks that the document shows in the list, then opens it and deletes it through the editor's delete button. The row menu on each list entry, which offers Edit, is never exercised. Since the other feature tests in the suite share the signed-in backend state, I also want the method order fixed. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, which is how the calendar test class already pins its order.

For the new scenario I skip the uploader and seed the document directly with a POST to `/documents.json`. It carries the member id, a name, a document type and a `media_files[]` entry of "report.pdf". That keeps this test about editing rather than uploading again. I then launch `BaseFragmentActivity` with `DocumentsFragment` and the member id, and wait until "School report" appears in the decor view's texts. To reach the row's menu I find the text view and go up to its parent, reusing the existing `TimelineTest.find` helper. From that parent I click `R.id.iv_menu`. The menu is a popup whose content is a `ListView`. I perform an item click at position 1, which should be Edit; I should confirm that ordering in the fragment's menu setup. Before the click I clear pending started activities, so that `peekNextStartedActivity` returns the edit intent and not something left over from launching the host.

The test then asserts that `EditDocumentActivity` prefills `R.id.editText1` with "School report". It changes the text to "Year 1 report", clicks the save button (`R.id.btn_login`, oddly named) and waits for the activity to finish. On the backend side the stored document's name must be updated, and its `file_path` must still end with "report.pdf". That second check matters because an edit that only changes the name could wipe the attachment. It is the edge case I most want pinned down.

Finally, Robolectric won't deliver the result back to the host by itself. So I feed the edit intent, `RESULT_OK` and the edit activity's result intent into `receiveResult` on the host. Then I wait until "Year 1 report" shows in the list, which shows that the fragment reloads after a successful edit. No production code needs to change for this. If any step fails, it points to a real defect in the edit flow.